The activities and fragments cast the result of every findViewById call to a concrete view type, such as TextInputLayout, Button, TextView or RelativeLayout. Those casts add clutter, and the IDE flags them as redundant now that findViewById returns a generic type that is inferred from the assignment. Some imports survive only to support the casts. The view lookups should read cleanly, with no redundant casts and no imports left unused as a result, and the screens should behave exactly as they do today.

In the display-name screen, onCreate looks up the TextInputLayout and the save Button with explicit casts. The error path casts the activity's root layout to RelativeLayout before handing it to Snackbar.make. It also casts the snackbar's text view to TextView so it can raise the line limit to 10. The other activities and fragments do the same thing. The cause is that findViewById is now declared generically and infers its type from the target. A cast on a typed assignment therefore adds nothing.

My fix is to drop the casts and keep the typed fields and locals, which lets inference do the work. For Snackbar.make, the parameter type is View, so the root layout needs no cast at all. Once that cast goes, the RelativeLayout import is unused here and I remove it. In AccountActivity the buttons are only used to attach click listeners. View already has setOnClickListener, so I call it directly and drop the Button import there.

I keep the casts on SupportMapFragment lookups through the child fragment manager. findFragmentById is not generic, so those casts are still needed. Some files may still need an import where the type is declared, for example a RelativeLayout local in RegisteredUsersFragment, so I check each file's imports after editing. Runtime behaviour is unchanged. A build with no unused-import or redundant-cast warnings, plus opening each screen once, is enough to confirm it.